The day tiles in the forecast row cannot be restyled from a skin. The tab shown while a tile is pressed or selected, the focused text colour, and the fonts of the day title and temperature are all fixed. Skins should be able to set these. Skins also need a way to tell whether a tile is the first or last in its row, so the end tiles can be styled differently.

Today DayTile holds pressedSkin, focusedColor, smallFontStyle and mediumFontStyle inside itself, and nothing outside the class can set them by name. Several other controls are getting skin-facing setters at the same time: PhoneInspector, TimeLayer, HeaderView, PressButton and the new WeatherTile. So DayTile should follow the same shape. I will add thin setters that map skin names onto the existing fields: setTabSkin to pressedSkin, setTextStyle to smallFontStyle and setTemperatureStyle to mediumFontStyle. focusedTextColor becomes a property over focusedColor. This keeps the tile's internals as they are and avoids a parallel style object.

setTabSkin casts its DisplayObject to DisplayContainer, so a skin that passes a plain sprite will fail with a cast error. I should check what the skins actually pass. After the swap it calls invalidateSkin. The font setters do not invalidate anything, so whether a late change redraws still needs a look. isFirst and isLast compare against parent.children by identity and return false when the tile has no parent. A test should check the first, last and only-child cases, plus the parentless case.